The application object exposes its two main repositories through getters whose names don't say what they return. getEngine returns the station repository and getRepository returns the settings repository. Some fields are similarly vague: a station's country code is called category, and the station-list country filter is called activeStation. Anyone reading a test or a screen has to look up what each accessor gives back. Rename these so the names say what they hold, with no change in behaviour, and update every caller, including the stations tests, so the project still builds and the tests pass.

Right now the stations test gets its StationRepository by calling app.getEngine(). It changes the active station through app.getRepository().setActiveStationId(...). It checks countries by reading RadioStation.category. All three names are misleading. The object behind getEngine is a StationRepository, and getRepository gives back a SettingsRepository. The value stored in category is a country code such as "CR", and the test compares it with StationCatalog.COUNTRIES. In RadioApplication the lazy holders have the same problem. The fields firstLazy and secondLazy, and their providers, are told apart only by the integer passed to LazyInitializer.

The fix is purely a rename. On the application, getEngine becomes getStationRepository and getRepository becomes getSettingsRepository. The holders get names matching what they hold: telemetryConfigLazy, logLinesLazy, settingsRepositoryLazy and stationRepositoryLazy. On RadioStation, category becomes countryCode. On StationRepository, the country-filter flow and its state get filter names, and filterByCategory becomes filterByCountry. I could keep the old getters as deprecated aliases. This is a single app with no outside consumers, though, so aliases would only leave two names for one thing. I'd rather update every caller at once. The provider indexes 1 to 4 have to stay exactly as they are, because the comment on the settings getter warns that its cast depends on index 3.

Callers I know of include MainViewModel's next/previous handling, ProfileScreenContent, StationSelectionContent, RadioServiceTest and this stations test. ProfileScreenContent also reads activity.lastTickTime, which actually holds the sleep time remaining. That field gets renamed to sleepRemaining in MainActivity in the same sweep. I still need to search the project for any other use of getEngine, getRepository, category, activeStation or filterByCategory. That includes places where these are reached only through a cast, where the compiler helps less. One trap is the name activeStation. In StationSelectionContent it holds the country filter, not the active station. Anything that really means the active station id is read through resolveActiveStation or the active_station_id pref and must not be renamed to a filter name.

In the tests, only the identifiers change. The expected values stay the same: 166 stations, "CR", "ht_big_reggae", "gt_emisoras_unidas", "hn_stereo_ceiba", and the "164 emisoras" status text. Because of that, the existing tests already pin down that behaviour is unchanged. Country order must still match StationCatalog.COUNTRIES. Previous and next must still wrap around the list ends. The stream URL must still fall back to the next URL until reset. A merge where every station is excluded must still restore the bundled list.

No new test is needed. The main risk is a missed call site, which shows up at compile time or in the Robolectric-backed tests. Once the renames are in, I'll run the whole test suite, not just the stations tests.